In Settings › Profiles, the only item is an entry that opens the profiles screen. None of the existing profiles are listed there, so reaching a profile's details means going through another screen first. Settings should list each profile, with its avatar, its name and whether it is a Kids profile, and choosing one should open that profile's detail page.

Right now the profiles branch of SettingsCategoryContent shows a single SettingsContentActionRow. It navigates to "profiles" and holds firstContentRequester. Nothing in Settings reads the profile list. ProfileViewModel already exposes profileListState, and the profile detail screen is being extended with edit, remove-PIN, parental-controls and history actions. Settings should therefore lead straight to those detail pages instead of making the user go through the picker.

Under the existing row I'll get ProfileViewModel through hiltViewModel, collect profileListState with collectAsStateWithLifecycle, and add one action row per profile. Each row is titled with the avatar and the name, uses the Person icon, carries "Kids" as its description only when isKidsProfile is true, and navigates to "profile-detail/{id}". I'll probably reuse the view model rather than build a new source, so the list stays the same as what the picker shows. I still need to confirm that the "profile-detail/{id}" route is registered with the same pattern. Focus stays on the first row. A test should check that a row exists for each profile, that only Kids profiles carry the "Kids" description, and that clicking a row opens that profile's id.